The message centre test opens the screen without a signed-in session. It never checks that opening the first catalogue marks its unread notice as read on the server. The test should run as a signed-in user and confirm the read state reaches the server. That way the unread badges stay accurate.

Today showsTheCataloguesAndTheNoticesOfThePickedOne navigates straight to "/message/center" and checks the visible catalogue and notice texts. That includes asserting that the bare count "1" is not shown. It never signs in, and it says nothing about what the server records. Opening the first catalogue with its unread notice should make the app report it as read, and nothing pins that down. Since marking read is a per-user action, it probably needs a session token. That is why I call signIn() before navigating, much as CouponTest now puts a TOKEN into Hawk. I still need to check that signIn() exists in this test class or add it.

For the check itself I'll import standin.StandInServer and wait until the first record in "message_notices" has readStatus equal to 1. I wait rather than assert once because the read report is likely asynchronous. I put the check right after the first catalogue's texts are verified and before clicking item_activity_layout. That ties it to the initial open, not to switching catalogues. The fixture probably needs record 0 to start unread, so that the wait proves a change.